Several screen tests open the gas station detail with the same intent-building code copied into each one. One test even borrows a helper from an unrelated comments test. Opening the detail should be done one shared way, so the tests stay consistent and a change to how the detail is launched is made in one place.

In BNavigatorActivityTest, goOnAStationOpensTheGuidanceUntilBack builds its own Intent for GasStationDetailActivity with STATION_ID 1002, using RuntimeEnvironment, and passes it to open. ModifyStationBaseInfoActivityTest does the same by hand. CommentsGasStationListActivityTest has a static detail(int) helper that CommentsGasStationDetailActivityTest also uses. That helper additionally waits for "全部评论(" to appear. So the same launch code lives in several places, and the comments tests depend on each other for no good reason.

The detail screen's own test is the natural home for this, so I'm adding a shared openDetail(int) to GasStationDetailActivityTest and pointing every caller at it. I'm not promoting the comments helper, because the detail screen isn't a comments concern. I still need to check whether openDetail should do the comments-count wait itself, since the comments tests relied on it before reading the preview list.

Here I keep the existing await on "中石油华强北站" and drop the Intent and RuntimeEnvironment imports. The test should still show that tapping gas_station_detail_btn_go starts the guidance, and that Back ends it.